The JS bridge's installed-app check in JoJoJsBasicMethod gets the application context through an unclear single-letter class and method from the utilcode library (`u.a()`). This breaks when the dependency's real API is used and is hard to read. The lookup should go through the library's public app accessor.

Right now the method that answers whether a package is installed builds a JoJoJsDataBean and calls `u.a().getPackageManager().getApplicationInfo(packageName, 0)`. It then sets `isInstalled` to true when `app.enabled` holds. The import is `com.blankj.utilcode.util.u`, and that name is unclear. Against the library's published API the class is `Utils`, and the application comes from `Utils.getApp()`. So this call most likely fails to compile, or ties us to one particular build of the jar.

I'll switch the import to `Utils` and the call to `Utils.getApp()`. The rest of the flow stays exactly as it is: the try block, the enabled check and the else branch are untouched. Other files in the project probably use the same short names and need the same rename, so I still need to search for every `u.a()` usage. A test should pin down two cases: an installed, enabled package reports `isInstalled` true, and an unknown package still goes to the existing catch path.